In EraserView, the field that holds the EraseInterface callback is named myInstance. The name reads like a singleton or self-reference rather than a listener that receives touchStart, touchUp and fill-result notifications. This makes the touch and flood-fill code harder to follow. The field should get a name that says what it is. Behaviour and the public setter that callers use should stay exactly as they are.

EraserView keeps an EraseInterface in a private field called myInstance. It is set through setMyInstance. The view calls it in three places: touchStart with the brush coordinates when a path step begins, touchUp after the finished step is added, and either successColorFill or successFlood, depending on wholeColor, after a fill. Every call is guarded by a null check. The object is clearly a callback, so I am renaming the field and the setter's parameter to listener. This matches the other readability renames going into WorkArea alongside it, such as diagonalInches and numOfImages.

I am leaving the public setter name setMyInstance alone. Renaming it would ripple into callers elsewhere that I would have to track down, and the goal here is a purely local clarity change. The field is private, so the rename cannot break anything outside the class. The only risk is missing a reference, and the compiler would catch that. Nothing observable changes: the null guards and the choice between fill callbacks stay identical. Any existing tests should pass untouched. A test that mocks EraseInterface and checks the touchStart/touchUp and fill callbacks would confirm it.